The weekend info screen shows none of its translated texts: the title, heading, message and both buttons stay unlabelled after translation runs. Tapping continue also reads the passed event id through the wrong screen's argument class. The screen should show the weekend dialog texts and forward its own event arguments to the event type screen.

In WeekendInfoFragment, translate() only calls NStack.translate() and never puts anything into the views. The fix is to set weekendTitleTv, weekendHeadingTv, weekendContentTv, weekendContinueBtn and weekendMoreBtn from Translation.weekendInfoDialog (title, heading, message, continueBtn, moreBtn). This matches how the new Commute20InfoFragment fills its own views from Translation.commuter20InfoDialog. I keep the existing translate() hook rather than moving the assignments into onViewCreated, which leaves the call order as it is.

In the continue handler, the arguments bundle is parsed with EventTypeFragmentArgs.fromBundle. That class belongs to the destination screen, not this one. It works only as long as the two argument definitions happen to line up. Using WeekendInfoFragmentArgs ties the parsing to this fragment's own nav arguments, so that graph entry probably needs to declare eventId; that still needs a look. The null-arguments path stays as it is: the tap raises the count and the screen stays open. A test should check that all five labels show the weekend dialog strings, and that tapping continue with arguments navigates to the event type screen carrying the same eventId.